The streak helpers check test mode through a flag called `flagEcho`, whose name says nothing about its purpose. They also reach state validation through an intermediate `validator` object on `StreakRecord`. Both make the streak code harder to read and keep in step with related files that are changing at the same time. Test-mode checks should use a name that clearly means "testing enabled", and state validity should be asked of `StreakRecord` directly. Milestone and streak-counting behaviour must stay the same.

In this object, the test-mode branches in `firstDays`, `isBeginDay`, `isThousandthDay` and `isYearlyDay` all key off `FeatureFlags.flagEcho`. When that flag is on, the thresholds shrink to 1, every third day and every second day. When it is off, the values are 3/7/14/21/30, multiples of 1000 and multiples of 365. Two places check validity through `StreakRecord.validator.isValidState`: the status computation returns 2 for an invalid today state, and the backward walk in the continuous-days loop breaks on the first invalid state. That name hides what the flag is for, and the extra `validator` hop adds indirection for no clear benefit.

I am switching these references to `FeatureFlags.TEST_ENABLED` and `StreakRecord.isValidState`. That means `FeatureFlags` and `StreakRecord` need matching declarations in their own files. Those probably change alongside this one, and I still need to check that nothing else in the project refers to `flagEcho` or `validator`. I could keep `flagEcho` as a deprecated alias, but that would keep two names alive for one concept. Renaming in place is cleaner, as long as every caller moves together. The comment above `firstDays` says two places have to change together, so I will confirm the other one is updated as well.

Behaviour should not change. Tests should check that with the test flag off, `isBeginDay` accepts only 3, 7, 14, 21 and 30, `isYearlyDay` is true for 365 but false for 0, and `isThousandthDay` is true for 1000. With the flag on, the reduced thresholds should apply. A further test should confirm that an invalid state still produces status 2 and still stops the backward streak walk.